The wide and large picture-size values expose their width-to-height ratio only through an accessor named `a()`. Every caller that sizes a picker frame or a scan cut frame has to rely on a comment to know what it returns. The ratio should be readable by a meaningful name at every call site, in both Kotlin and Java.

In HeaderAdapter, three calls to resizeHeight each pass GlobalConfig.PictureSize.pictureSizeWide.a(), for the front proof, the back proof and the signature box. A comment next to them has to explain that the value is a ratio and that height is width divided by it. The name `a` says nothing about this. That is why these calls, the Java fragments other than FtfSign and ScanIDCardActivity all carry explanatory comments.

I want a descriptive accessor on the picture-size type. From Kotlin, callers read it as the `aspectRatio` property. From Java, they call it as `getAspectRatio()`. That means every existing `a()` caller must move to the new name, including RealNameAuth, FamilySign, FtfSign, WorkAuth, CertificationAuth and the scan activity. I will search the whole project for any other uses before dropping the old name. The returned value and the resizeHeight arguments do not change, so the sizes stay the same. A check should confirm that the wide and large ratios come back identical to before.